The invoice header list dialogs use a bare 400 as the request code when opening the header detail screen, and the same 400 again when checking the returned result. Those copies have to match by hand in several places. I want every invoice header list dialog to take this code from one shared, named place, so the launch and the result check cannot drift apart.

Right now this InvoiceListDialog opens the detail activity with startActivityForResult(intent, 400) in two places. One is the item click, which passes "position" and sets "isAdd" to position == -1. The other is the add button, which passes position -1 and isAdd true. onResult then calls onRefresh() whenever requestCode == 400, whatever the resultCode is. The other InvoiceListDialog variants use the same literal, and their comments warn that the launch and the result branch must agree. That agreement only holds because someone typed the same number each time, and nothing ties it to the host activity that forwards results.

So I'm moving this code to HsConstant as Invoice_Header_LIST_TO_DETAILS_CODE and importing it. It replaces both launches and the onResult check here and in the sibling dialogs. I'm not adding a constant local to each dialog, because separate copies would bring back the same mismatch risk. The host activities that forward results probably match on 400 too, so those need a look to confirm they use or pass through the same value. The refresh-on-any-result behaviour stays as it is. A test should check that a result carrying the new constant triggers onRefresh and that any other request code does not.